When the EXIF data is assembled, a missing orientation tag falls back to a bare literal 0. The code relies on that value silently meaning "no rotation", so readers have to guess what it stands for. The fallback should state plainly that the orientation is undefined, and it should behave exactly as it does today.

While assembling the EXIF object, the code reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). A comment beside it explains that a missing tag yields 0, which getImageDegrees treats as no rotation. The magic number is the problem, because a reader has to know that 0 matches ExifInterface.ORIENTATION_UNDEFINED. I'll pass that named constant as the default instead. Its value is 0, so setOrientation receives the same number as before, and whatever getImageDegrees does with it stays the same. I'm not adding a new constant or changing the mapping logic. The existing comment still holds and now lines up with the code.

Things I still need to check are whether getImageDegrees compares against a literal 0 or against ORIENTATION_NORMAL, and whether any other caller uses a 0 default. I'm leaving those alone here. A test should feed in an image with no orientation tag and confirm that the assembled orientation equals ORIENTATION_UNDEFINED and maps to 0 degrees.